Riders have no way to choose the music that plays during a ride. The only songs that play are ones already stored in the database. I want an entry in the settings screen where a user can see the ride playlist, add songs from the device's music library, and remove songs from it.

Right now MainSettingsFragment's initViews attaches click listeners to a fixed set of rows: athlete detail, sensors, wheel size, calibration, serial register and log out. onClick then swaps in the matching fragment through selfReplaceFragment. Nothing in that set leads to the playlist, so songs can only reach the song table by other means. The ride test currently does exactly that, writing SongModel rows by reflection.

I'll follow the existing pattern. A playlist_layout row goes into the listener array, and a case opens a new PlaylistFragment with the back-stack flag set, the same way the wheel size row works. The layout probably needs a playlist_layout row, which I still need to check in the settings XMLs. Otherwise findViewById returns null and initViews crashes. PlaylistFragment handles the rest. It launches MusicChooserActivity and saves the picked songs with SongModel.addSong in the order they were picked. Edit mode deletes rows through SongModel.delete. The ride test should go through Settings > Music, add three media-store songs, delete the second, and then confirm that only the remaining songs play during the ride.